The product share action in the seller app doesn't match the renamed activity field and navigation helper. Right now it reads the list through a field name and asks for a product-specific share URL, neither of which lines up with the helper now used elsewhere. It should fetch the tapped product from the activity's product adapter and share the same product page URL used for preview and detail sharing, so the code builds and share links stay consistent.

The listener gets the row position from the view's tag. It then pulls a ProductAdapterBean through activity.adapter and builds the link with getNavigationHelper().getProductShareUrl(mSKU). The activity's adapter field is being renamed to productAdapter. The navigation helper is also collapsing its separate share, preview and build URL methods into a single productUrl(sku); the preview listener and the detail share listener move to that same call. So this file has to follow both renames, or it won't compile. I'm not adding a share-specific variant back, because that would bring back the duplication the helper is removing.

Nothing else in the method changes. It still takes the first quantity price and the first picture, and it still throws on an empty list. That precondition is already documented, and I'm leaving it alone. A test should check that sharing a row produces the same URL as previewing it for the same SKU.